When the study-material response has an entry missing one of its required keys, parsing stops partway. The entries parsed before that point end up in the adapter's list but never appear on screen. Whatever parsed successfully should be displayed instead of leaving the list silently stale.

In `AtsCtsCits`, the response handler parses a top-level JSON array. Each object must have PDF, CourseName, Language, SM_type and Semester. If a key is missing, a `JSONException` ends the loop partway through. The items added before that stay in the backing list. The catch block only prints the stack trace, cancels `progressDialog` and logs the error. It never calls `studyAdapter.notifyDataSetChanged()`, so the list view never learns about the partial data. I could wrap each item in its own try/catch to skip only the bad entries, but that changes what gets shown. The smaller fix keeps the current stop-at-first-bad-entry behaviour and just notifies the adapter from the catch. I also update the comment that describes the skip.

The `Notification` screen has the same flaw. There, `progressDialog.cancel()` only runs in the 200-status branch and the error listener, so I move it to the start of `onResponse` and also notify `noticeAdapter` in its catch. A test should feed a malformed array or an array whose first item is bad. It should check that earlier items appear and that the dialog closes, and that an empty result is handled cleanly.